Since the navigation library moved forward, NavDirections declares actionId and arguments as Kotlin properties rather than methods. Our Directions classes, including the two actions from the appointment history screen, still override getActionId() and getArguments() as functions and no longer compile. They should build again and navigate with exactly the same action ids and bundle contents.

Each action class here implements NavDirections and overrides getActionId() and getArguments() as functions. Once the interface exposes these as vals, which is probably what the library update brought in, Kotlin treats those functions as overriding nothing and reports that the abstract properties are not implemented. The fix is to override actionId and arguments as properties. I'll give each one a custom getter instead of an initialized val, so arguments still builds a new Bundle on every access from the current field values, as the old function did, and no bundle is stored on the object. The bodies stay the same: the same keys, the isAssignableFrom checks on the declared class, and the @Suppress("CAST_NEVER_SUCCEEDS") annotation and comments. The JVM getters keep their old names, so Java callers should still work, though that needs a check.

The same compile error hits every Directions class in the module, including the diagnostics, milestone, service center, promotions, vendor selection and repair shop map classes, so all of them need the same change. A test should confirm that each action's actionId equals its R.id action. It should also confirm that arguments holds the expected keys, such as userId, and that nullable vehicleList and zipCode defaults are written as null values.